A chunked POST whose body is empty never finishes. If the caller opens the output stream but writes nothing, the terminating chunk is never sent. The server keeps waiting for the rest of the body, and the caller blocks reading the response. An empty chunked body should be properly ended, so the request completes and the response arrives.

Today `ChunkedOutputStream.close` writes no final chunk when nothing is buffered. So an empty chunked body is left open on the wire. `HttpOutputStream.close` also does not flush, so even the bytes that are written may sit in a buffer. I am fixing this in the stream class: the last chunk is always written once, and the underlying stream is flushed on close. In this test class I need a regression test that reproduces the hang through the public connection API. It gets a POST connection to `/echo` with `Transfer-Encoding: chunked` and `Content-Type: text/plain`, opens the output stream without writing anything, then reads the reply. The echo handler's reply for an empty body should be exactly "POST text/plain ", including the trailing space.

A regression here shows up as a hang, not a wrong value. So I wrap the read in `assertTimeoutPreemptively` with a ten-second bound, and the test fails instead of stalling the suite. That leaves a handler stuck reading a body that never ends. With the server's default dispatch, that stuck handler would probably hold up every later request in the class. So I give the test server a cached thread pool as its executor, which keeps one blocked exchange from wedging the others.